Transcript screens have no way to learn which text size the user picked in settings, so they cannot render at that size. They need to read the stored choice, and fall back to a sensible default when the user has never set one.

Today DisplayPrefs only carries small display helpers, such as requireArgument wrapping Preconditions.checkArgument. Nothing reads the transcript text size preference, even though settings store it under R.string.key_transcript_text_size as a string drawn from the R.array.ui_text_size_values array. I add a static getTextSize(Context) here. It goes through PreferenceUtils.getPreferences, not a default SharedPreferences lookup, so it reads the same store the settings write to. The stored string is parsed into an int.

For the default I take the third entry of ui_text_size_values, so the fallback stays tied to the array and does not drift from a hardcoded number. The catch is that the array must have at least three entries, or values[2] throws, and each must parse as an integer, or parseInt throws. A test should check two things. An empty store should give values[2], and a stored value should come back as its integer.